For the WeChat file backup categories that cover several MIME types, the progress percentage comes out wrong. The "not yet backed up" count takes in every type in the category, but the total only counts "other" files. Progress should reflect the whole category.

In both progress paths of WxBackupAction, unbackupSize is computed with queryByMimesAndStatus over the full typeList with STATUS_NO_BACKUP. totalSize, however, comes from queryByMime("other") alone. The two figures describe different sets of files, so the percentage derived from them is inconsistent. When the category includes types besides "other", the unbacked count can exceed the total. The zero-division guard only protects against a total of exactly zero, so a tiny or mismatched total still slips through.

The fix is to build totalSize from the same typeList. I reset it to zero and add up queryByMime(type).size() for each type. I'd rather do that than look for a multi-mime query without a status filter, which I'm not sure exists. One query per type matches the existing API and the set unbackupSize counts. Both copies of this block need the same change.

An empty typeList gives a total of 0, which the existing zero checks handle. A test should assert that a mixed-type category reports a total equal to the sum of its types, with unbacked never above it.